In the server-certificate check of our legacy trust manager, the incoming certificate chain parameter is called `oldChain`. That name suggests a stale or previous chain. In fact it is the chain the server just presented, and the method checks it directly. Readers have to stop and work out what "old" means, which is a poor fit for code that people need to review carefully. Please give the parameter a plain name that says what it is. Accepted chains, rejected chains and all exception messages must stay exactly as they are today.

Today `checkServerTrusted` takes its chain as `oldChain`. It rejects a null or empty chain and skips cross-signed copies of pinned roots at the top when counting how many certificates need date checks. It checks each of the rest against the current time with inclusive bounds, then calls `checkIssuerCert` for every certificate above the leaf. Finally it copies the reference into a local `certs`, and the labelled `chain:` loop shortens that local until it reaches a certificate signed by a pinned root. The only "new" thing in the method is that shortened local reference, so calling the argument "old" is misleading. The name `chain` is plain and fits the parameter name that `X509TrustManager` uses in its own documentation, so I'll use that. The same naming cleanup is happening elsewhere, for example `dataUrl` to `base64` and `dp` to `params`, so this fits that pass.

This is a pure rename. Every use of the parameter gets updated: the null/length guard, the `dated` computation, the validity loop and its message, the issuer loop, and the assignment to `certs`. The one subtlety is that the reduction loop is already labelled `chain:`. Java keeps statement labels in a separate namespace from variables, so any `continue chain` or `break chain` inside still refers to the label, and a bare `chain` in an expression refers to the parameter. It compiles and behaves as before. I'll still check that nothing inside the loop reads the name ambiguously to a human.

The exception texts keep the same wording because only the variable name changes, not the string literals. The existing tests for this method should pass unchanged. They should continue to cover rejection of an empty chain, the inclusive date bounds, and the rule that the caller's array is never modified.